On the cart screen, the "Pay Now" total grows after I leave the cart for another drawer item and come back, even though the cart has not changed. Also, if the order post fails, the app still acts as if the order succeeded and lets the cart be emptied. The total should stay correct, and a failed post should keep the cart.

`getCartData` appends each cart row to `jsonAppend` and adds prices to `cARTpRICE`. Both are fields, and nothing resets them when the method runs again. When the fragment's view is rebuilt after back navigation, the old rows are probably still there and the new ones are stacked on top, so the summed total and the order payload grow. I'll empty both at the very top of the method, before the empty-cart check, so an empty cart also starts clean. Clearing in place keeps any other references to these fields valid, which seems better than swapping in new objects. I'll also close the cursor at the end of the method, and the activity and the other fragment close `db` as well, with the activity also closing its cursor.

For the post: the success dialog opens whenever `orden` is not "0". When the request throws, the exception is only printed, and `orden` is probably left as "". That counts as success now, so the done button appears and the cart is emptied. I'll treat "" as a failure too.

Tests should check two things. First, after going to another drawer entry and pressing back, the total still reads "Pay Now 555.0". Second, with an unreachable base URL, no dialog has a done button and the cart still holds its single row.